The home screen's data observer stores its fragment and selector in fields called `a` and `b`. Readers can't tell which field is the owning fragment and which is the id that decides the behaviour. The fields should have descriptive names so the observer reads clearly, matching the sibling observers.

Right now FragmentDataObserver keeps the HomeFragment in `a` and the id in `b`. `onChanged` only acts when `b` is 4. In that case it pushes the categories into HomeTabs, calls `notifyDataSetChanged` on the fragment's `homePagerAdapter`, and sets `categoryStatusView` to STATUS_ERROR for an empty list or STATUS_CONTENT otherwise. The names say nothing about what each field holds. I'm renaming them to `owner` and `id`, the same pair the other observers and click handlers get, so the whole family reads the same way.

This is a pure rename. Behaviour stays identical: same check against 4, same calls, same empty-list rule. The fields are public, so any other code that reads `a` or `b` on this class still needs a look and has to switch to the new names. I don't expect new tests. A test that feeds an empty list and a non-empty list and checks the resulting status should still pass unchanged.